The numeric text field fires its change handler every frame while it draws, even when the user has typed nothing. Rendering briefly swaps the displayed text, and each swap looks like an edit. Drawing the field should never count as a change to its value.

In the render method the widget saves the real text with method_1882, blanks it with method_1852("") when the field is not focused, draws its own message, and then presumably puts the real text back. Setting the text notifies the change listener, which is this widget's onTextChanged. So every frame an unfocused field reports an empty value and then the real one. Probably that parses the value and pushes it onward each frame, or briefly treats an empty field as the current value.

The simplest fix is to clear the listener with method_1863(null) right after saving realText, and to set it back to this::onTextChanged once the swap and the drawing of the message are done. A guard flag checked inside onTextChanged would also work, but it spreads render-only state into the handler. Detaching the listener keeps the fix inside render. Reattaching assumes onTextChanged is the only listener this widget uses, which I should confirm in the constructor. A test should check that rendering an unfocused field with a value leaves that value alone and never calls the handler, while typing still calls it.